The reader for the phone-verification mutation's root field is still written against the opaque `b.c.a.a.v.n.c` interface and its `a(...)` method. It should speak Apollo's named response-reader API like the other GraphQL field readers, so the mapping code reads clearly and stays consistent.

Today VerifyPhoneAuthenticatedFieldReader implements the unclearly named `b.c.a.a.v.n.c`, overrides `a(b.c.a.a.v.n reader)`, and forwards each call to `mapper.submitPhoneVerificationMapper.a(reader)`. The readers around it are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. So I switch the implemented interface to `ResponseReader.ObjectReader` and import `com.apollographql.apollo.api.internal.ResponseReader`. I rename the override to `read` and call `map(reader)` on the nested mapper, which matches what UserLocaleDataReader does with the same `submitPhoneVerificationMapper` field. I could keep the old interface and only add a bridge method, but that leaves two names for the same contract.

Behaviour does not change. The method still delegates on every call, and a null mapper still surfaces as a NullPointerException when `read` runs, not when the reader is constructed. The mapper type behind `submitPhoneVerificationMapper` has to expose `map(ResponseReader)`, and I still need to check the callers that pass this reader. A test should confirm that `read` returns exactly what the nested mapper's `map` returns for the same reader.